Actors keep the same data in two places. Position lives in both x/y and posX/posY, health in both health/maxHealth and hp/maxHp, a name in both name and playerName, and the player's currency in both points and gold. The packet code writes one copy while other code probably reads the other, so actors can appear in the wrong place or show stale health, names and gold. Each value should have one home. Two further faults need fixing: a quest update can break when the current tab screen is not the main menu, and nearby-chat lines are filed under the whisper channel.

Right now the packet handlers update the legacy copies. Snapping a teleporting actor, correcting the player's own position, placing NPCs and preview characters, and applying a resent player or monster all write x and y. The player and monster readers write health and maxHealth. Floating text, effects and party updates all read x and y. Meanwhile the hp handlers already write hp and maxHp, and the party panel reads hp. I expect that, depending on which packet arrived last, the two copies drift apart.

My fix is to drop the duplicate fields from Actor: x, y, vx, vy, health, maxHealth, hitPoints, hitPointsMax, playerName, charName, points, monsterId and optionCount. After that, every remaining use either moves to posX/posY, hp/maxHp, name and gold, or fails to compile. I prefer this to keeping the fields and syncing them, because the compiler then finds every stale reader, here and in the other files that touch actors. The pathing and effect helpers in Game and UnitAction need the same rename. UnitAction's moveRange probably also has to become public for a caller elsewhere.

Logic must not change along the way. The position correction still triggers when either axis is more than 24 from the server value. It still searches with a range of 20. It still snaps and releases input when there is no route or the route has 20 or more steps. A dead actor is still clamped to 0 hp and given stance 4 so its death is not replayed. The sell-item reader moves from playerName to name. The exp/points packet now stores into gold, so I need to confirm that gold really is what the HUD shows for that value. The fields marked unused, such as monsterId and optionCount, still need a project-wide search before I delete them.

Separately, the quest refresh casts Client.tabScreen.tabs.get(4) to MoreInfoPanel whenever taskType is 1 or 2. Only the main menu's tab screen has that quest tab, and a list screen can sit in Client.tabScreen instead. I will refresh only when tabScreen is non-null and has more than four tabs. This is a size check, not a type check. A different screen with five or more tabs would still reach the cast, so it is worth confirming that no such screen can occupy tabScreen.

The nearby-chat handler sets chatText but logs the line to Strings.CHANNEL_WHISPER. I will have the actor show a speech bubble through say and log the line to Strings.channelAll. The channel-message reader compares against the same constant, so it must switch to channelAll too and stay consistent. I still need to check that say exists on Actor and that channelAll is defined in Strings. Some of the other code probably relies on chatText alone, so both should remain set.

For tests, I would pin these down. A monster resend with zero health leaves hp at 0 and stance 4. A position packet 25 units off starts correction, while one 24 off does not. A failed path lookup writes posX/posY directly. A taskType 1 quest packet with a null tabScreen, or one with four or fewer tabs, completes without error. A nearby-chat packet produces a log entry under channelAll. A compile across the project with the old fields gone is itself the main regression check.